The product-option adapter still targets the Apollo adapter API and JSON types, while sibling adapters in this package are moving to the app's own network request layer. Until it follows, it cannot be plugged into the same response-parsing path and keeps a dependency we are trying to drop. It should read and write count, label and value through the in-house adapters and execution context. A missing value should still be reported as a missing field, and count and label should stay optional. The code should also match its own comment, which says value goes through the typename adapter.

Today CountLabelValueAdapter2 implements Apollo's Adapter<Any>. fromJson loops over selectName against RESPONSE_NAMES ("count", "label", "value") and breaks out on any other result. It reads count with IntAdapter and both label and value with StringAdapter, then builds a ProductOption, calling missingField if value is null. toJson writes the three names in that same order. The inline comment already says value is read with typenameAdapter and that write must use the same adapter, but both directions actually use StringAdapter, so the comment and the code disagree.

The cause is the migration. ProductRefAdapter, ProductAdapter2 and ProductAdapter are being moved onto JsonReader2, JsonWriter, ExecutionContext and the Adapters holder from the app's network packages. This object has to move with them, or it stays tied to the Apollo types. I will follow the sibling pattern rather than invent a new one. The primitive calls become Adapters.intAdapter, Adapters.stringAdapter and Adapters.typenameAdapter. The missing-field call becomes b_2.z, the helper the other adapters now use for the same purpose; the name is unclear, but its use is consistent across files. The siblings do not agree on the interface's read method name: ProductAdapter2 uses read, ProductRefAdapter uses fromResponse. I still need to check which one ResponseAdapter declares, and whether it expects a type argument, before settling the signatures.

For value I will use typenameAdapter in both read and write, as the comment asks. Changing only one direction would break round-tripping. Whether typenameAdapter behaves exactly like stringAdapter for an ordinary string probably needs a look, because that decides whether the switch changes parsed values. The rest stays as it is: RESPONSE_NAMES, the loop and the field order in write.

Tests should pin down four things:
- A full round trip, writing a ProductOption and reading it back, gives an equal object.
- An object without count or label reads them as null.
- An object without value reports a missing field named "value".
- An unrecognised key ends the loop the way it does now.